The Compose lambda classes still call the runtime through unreadable short names such as `androidx.compose.runtime.a`, `k()` and `G()`. They don't line up with the public Compose API and are hard to maintain. These call sites should be moved to the standard `Composer` API with the same behaviour.

Right now `ThemedContentLambda9.invoke` casts its argument to `androidx.compose.runtime.a`. If the low changed bits equal 2 and `k()` is true, it calls `G()`. Otherwise it provides `ThemeLocals.local` as `Boolean.TRUE` and wraps `ThemedContent` with `ComposeLambdas.composableLambda(1492427592, ...)`. The plan is to match what the related files are doing: cast to `Composer` and use `getSkipping()` and `skipToGroupEnd()`. For the wrapper, use `ComposableLambdaKt.rememberComposableLambda` with the same key, `tracked` set to true and changed flags 54. I'm not keeping the `ComposeLambdas` helper here, because the other converted call sites already call the public entry point directly.

The `& 3 == 2` skip condition, the `CompositionLocalProvider` call, its flag 56 and the key 1492427592 all stay the same. Only the import changes at the top of the file. I still need to check that `ThemedContent` and the callers of this lambda now expect `Composer`. A test should confirm two things: the content is skipped when the flags say unchanged and the composer reports skipping, and the theme local reads true inside the content.